The support screen formats ticket timestamps with a private helper named `when`. That name is a Kotlin keyword, so it has to be wrapped in backticks both where it is declared and where it is called. This is awkward to read and easy to trip over. The helper should get an ordinary, descriptive name. What it does must not change: it formats a timestamp, or gives an empty string when the input is missing or invalid.

Right now `when(iso: String?)` parses its argument with Instant.parse and formats the result through `fmt`. A catch around the call turns any exception into an empty string, and that covers both a null input and a string that is not an ISO-8601 instant. The ticket list calls it only to build the muted subtitle line "№ id · topic · time" from `updatedAt`. Because `when` is reserved in Kotlin, both the declaration and the call have to use backticks. That reads as if something odd is going on, and it clashes visually with real `when` expressions nearby.

I'm renaming it to `timeText`, which says what it returns. I'm not inlining it, because the doc comment about the empty-string fallback is useful to keep. The body, the catch and the comment stay exactly as they are. Only the single call site needs updating, but a project-wide search for other backticked uses would be worth it. A test should check that a valid instant formats through `fmt` and that null or malformed input gives "".